The shared web view client adapter still carries a whole branch for a dialog owner: progress handling, a URL router with error parsing, and its own error callbacks. None of our screens use it. Only the payment activity and the web page fragment need this adapter. The dialog branch makes the class much harder to read, and it ties the adapter to that dialog's internals and its exception types. Cut the adapter down to the two owners we actually have. Their behaviour must stay exactly as it is, and the class should state plainly which owner kinds it supports.

Today the adapter takes an untyped owner and an integer mode, and each callback switches on that mode. Mode 0 casts the owner to WebDialog. In that mode the adapter shows and dismisses the dialog's progress dialog when it is not inline. It makes the container and close button visible and sets pageFinished when loading ends. It turns legacy receive errors and SSL errors into FacebookDialogException calls to onError. It also runs a long shouldOverrideUrlLoading routine. That routine matches "/dialog/" paths and parses redirect parameters for error, error_type, error_msg, error_message, error_description and error_code. It then completes, cancels or reports an error, and it sends unknown URLs out through an ACTION_VIEW intent. Mode 1 serves AssistSDKActivity and mode 2 serves WebPageFragment. A secondary constructor taking a WebDialog passes mode 0.

The dialog path is the bulk of the class, but the only owners we care about are the activity and the fragment. My plan is to delete every `0->` branch and the WebDialog constructor. I will leave the mode-1 and mode-2 branches, and the else branches, exactly as they are. I will also rewrite the header comment so it lists only modes 1 and 2. The other option the code suggests is keeping mode 0 and just never using it. That keeps a cast to a type the adapter should not depend on, along with a large body of routing logic nobody can exercise, so I would rather remove it.

Several callbacks need care because of how they fall through after removal. In the legacy four-argument onReceivedError, in onReceivedSslError and in shouldOverrideUrlLoading, the dialog branch is the only special case. Each of them is left with just its else branch, which delegates to super. The three-argument onReceivedError keeps its mode-1 branch calling super. onPageStarted keeps mode 2 and onPageFinished keeps mode 1, with their existing bodies. If anything still constructs the adapter with mode 0, it no longer hits a cast. It lands in the else branches or in whatever the remaining when blocks do for unmatched modes. That is harmless, but such a caller should not exist, so I need to search for it.

Other code has to follow. Anything calling the WebDialog constructor will stop compiling, so I need to look for those call sites. WebDialog itself is still referenced elsewhere, for example under an alias in the click listener, so I am not removing the class, only this adapter's dependence on it. Once the branches are gone, imports such as Uri, Intent, ActivityNotFoundException, Color, Utility, FacebookRequestError, FacebookServiceException and FacebookDialogException may go unused. Pattern is probably still needed by other code in the class. I will check each import against the remaining body rather than assume.

The surrounding payment work moves several types to their Samsung Pay SDK packages. It also exposes paymentManager and merchantKey on AssistSDKActivity so the click listener can use them. That work does not touch this adapter's mode-1 branch, but it is a reason to make sure the activity still compiles with the adapter.

A test should check that mode 1 still hides the activity's loading progress bar in onPageFinished. It should check that mode 2 still updates the fragment binding in onPageStarted. For both modes, it should check that the error, SSL and URL-loading callbacks give the same result as the base WebViewClient. Finally, a build check should confirm that no caller relies on the removed WebDialog constructor.